The VIZ scan screen clears the wrong pieces of view-model state after handling each one-shot event. The camera permission prompt can fire again on the next emission, a stored VIZ result may be handled more than once, and the validated-result success path may repeat. Each event should be consumed exactly once, and the screen should build against the capture-request fields as they are now named.

In the state handler, each one-shot branch acknowledges a different flag from the one it just handled. When state.isCameraPermissionRequested is set, it calls clearLoadingState, so the permission flag stays set. The comment above that call says clearing comes first so a later emission does not prompt again, and that intent is not met. The validated-result branch stops capture, shows success and then calls resetStoredResult. The storedVizResult branch calls handleStateResult and then clearCameraPermissionRequest. The pairings look shuffled. The fix is to have each branch clear its own state: the permission branch clears the permission request, the validated branch resets the validated VIZ result, and the stored-result branch resets the stored result. I keep the existing order, where the permission flag is cleared before ensureCameraPermission runs.

The capture-request object's fields are renamed elsewhere to readIDSession and pageCaptureConfigurations, so startPageCapture has to read those names. The view model probably needs a resetValidatedVizResult method if it does not already have one, and that still needs a check. A test should emit each flag, then a follow-up emission, and assert that the permission prompt, handleStateResult and the success status each run only once. It should also assert that handling one event does not clear another event that is still pending.